The formula function implementations disagree on the signature of `getFunctionParam`. Some declare `List<*>` and others `MutableList<*>`. The base `Function` type is also about to take a type parameter for its param type, so these classes no longer line up with it. Every function, `AddDate` included, should implement one consistent contract that takes a read-only list of nullable arguments. That would let the parser call them all the same way.

`AddDate` currently implements the bare `Function` interface. It refers to `FunctionParam` and `FunctionEvaluationParams` by simple name and overrides `getFunctionParam(arguments: List<*>)`. Other functions such as `Trim`, `Upper`, `WeekDay` and `Year` use `MutableList<*>`, so the overrides don't share one shape. With `Function` becoming generic, I'm making `AddDate` implement `Function<Function.FunctionParam>`. I'm importing the nested `Function.FunctionParam` and `Function.FunctionEvaluationParams` explicitly so the existing simple-name references still resolve. Keeping the type argument as the general `FunctionParam`, rather than a narrower `AddDateParam` type, keeps `evaluate` untouched. It still casts `param as AddDateParam`. `AddDate` is `open`, so any subclasses probably need checking too.

For the argument list I'm using `List<Any?>` rather than `List<*>` or `MutableList<*>`. None of these functions mutate their arguments, and a read-only list of nullable values says exactly what callers pass in. The validation stays as it is. There must be exactly three arguments. A null first argument matches the date branch first, so it builds `AddDateParam1`. The second argument must be null or a `BigDecimal`, the third null or a `String`, and anything else throws `IllegalFormulaSemanticException`. The other function classes need the same treatment, and call sites of `getFunctionParam` probably need a look. A test should pin down that a three-argument list with a leading null still yields `AddDateParam1`, and that a wrong argument count still throws.